The day-data screen for the AIVA alerts has two problems. First, the three chart lines sometimes carry the wrong legend names, because the names are taken by position rather than by the alert type each series plots. Second, when the user switches block and requests fire quickly, a slow response from an earlier block can arrive late and overwrite the chart or list for the block now selected. A null response also crashes before any error handling runs. Each line should carry its own type's name, and only the current block's data should be shown.

Right now the three AASeriesElement objects take their names from lineNameData[0], [1] and [2]. That list follows the order of result. The values are split by type: dataBlackValue for type "0", dataGreenValue for "2" and dataRedValue for "1". If the server returns the types in another order, a line's legend names a different series than the one it draws. The fix is to take each name from the result entry with the matching type, using first { it.type == ... }.type_name. Reordering lineNameData would not help, because its order comes from the server. If one recognised type is missing, first throws NoSuchElementException. That is like today, where too few entries made the indexing throw. The caller's catch swallows it, so I only update the comment to say this. lineNameData may now be unused in this spot, and that still needs a look.

Both OkHttp callbacks, for APP0033 (the chart) and APP0037 (the list), apply any response that comes back. Neither checks whether the user has changed blockStr since the request went out. I capture blockStr in a local requestBlock before sending. In onResponse I return early if it no longer matches blockStr. This is cheaper than cancelling in-flight calls by tag, and it is enough because the views only care about the current block. A stale response is then silently dropped. If mMonthStr also changes between requests, this check will not catch it. Matching on block alone is the scope I'm taking on.

The `response!!` currently sits before the try. A null body throws outside the handler and crashes. I move it inside the try so it is caught the same way as the other failures.

Tests should check three things. A result whose types arrive out of order still gives each line its own type's name. A response for a block that is no longer selected leaves the chart and list unchanged. A null response does not crash.